The gift-jobs test class covers the coupon center, the new-user gift pack and the first-order gift, but the sign-in page has no test at all. I want a Robolectric test for it. It should confirm three things. Tapping a goods row on the sign-in screen opens the goods detail screen for the right item. The title-bar button opens the sign-in calendar, and the calendar lays out a full month grid. The calendar's rules dialog opens and closes from its close button. The class description should also reflect the wider set of jobs it now covers, A39–A43. Without this test, regressions on this screen go unnoticed.

The class already has helpers I can lean on. There is open for starting an activity, tapRow for clicking a RecyclerView position, waitFor for polling a condition, and drop for cleanup in the existing gift tests. I'm assuming their behaviour from how the existing tests use them and will confirm it against their definitions. Nothing exercises SignMovementsActivity or MySignMovementsActivity yet, so I'm adding a test focused on navigation and dialogs rather than server state.

On the sign-in screen, position 0 of R.id.recyclerView is probably a header, so the first goods row is at position 1. I'll tap that row and assert that the next started activity is GoodsIntroduceActivity, carrying a "good_id" extra of 1. That assumes the ShopServer fixture seeds a good with id 1 first, which I still need to check. Then I'll click R.id.tv_title_right to reach MySignMovementsActivity. Rather than trusting Robolectric to launch it, I'll build it from the captured intent, so any extras the calendar needs travel with it.

Two small helpers keep the test readable. The first, next, pulls getNextStartedActivity, fails with the screen's simple name when nothing started, and checks the component class name. The second, shown, looks up a DialogFragment by tag and returns it only while its dialog is non-null and showing, so it works for both the open and the dismissed assertions.

For the calendar, R.id.gv_content should settle at 7 columns with at least 28 children, the minimum for any month. The data probably loads asynchronously, so I'll poll with waitFor instead of asserting immediately. Clicking the calendar's title-right button should show a dialog tagged "signTip". Pressing its R.id.iv_close should dismiss it, so I wait until shown returns null. Both the tag and the close id need confirming in the activity and dialog code. I'll need the GridView and GoodsIntroduceActivity imports, and I'll widen the class javadoc to A39–A43.